In file mode, sending a document whose id already belongs to a stored document replaces that document's file on disk. The request then fails and the database is rolled back, but the stored metadata now points at the wrong file. Such a request should fail without touching the stored document's file.

Today, in file mode, documentcontentnew builds AV93Path as FILEPATH plus AV20DocumentContentUUIDInterno plus ".xml". If that path is inside the folder, it deletes any existing file there, because Files.copy without a replace option throws when the target exists. The delete was meant for leftovers from calls that were rolled back. It also hits the file of a document that is really stored under that id. The new content is copied over it, the call fails later, and the rollback restores the metadata but not the file.

I'd rather refuse the write than try to restore the old file afterwards. I'll add a check next to isPathInFolder: run cursor 0 of pr_default with the uuid, treat any status other than 101 as "stored", and close the cursor. I still need to confirm that cursor 0 really is the lookup by this id. When the id is stored, the branch is skipped, so the call probably takes the same route as a path outside the folder. I must check that this gives a failure response. Files left by rolled-back calls have no metadata, so they are still deleted. The test stores Document19 with a known file, sets INFILE and FILEPATH, and provides a document with the same id but a different unique id. It asserts a Failure response and unchanged file content, then resets INFILE.